When a batched metadata response holds an error whose code is not a number, for example a text code such as "not_found", the request that was waiting on that batch entry must still be told it failed. Nothing currently guarantees this. If such an error were dropped silently, the caller would wait forever with no data and no error. I want the batch test suite to cover this case. The listener should receive onError with the generic code -1, so that a badly formed error from the backend can never leave a request hanging.

BatchResponseMapper stores raw response strings by key. processBatchResponse then hands the entry for a key to a JsonRequest, and that request reports to its JsonRequestListener through onDataReceived or onError. The weak spot is the error branch. If the code reads the error code as an int, a string value like "not_found" can't be read that way. Whether the listener is still called then depends on how that parsing failure is handled, and I still need to check that path. An exception caught and logged somewhere would mean the listener never hears back. The outcome I want is the generic -1 code, not a swallowed failure. So the test should state that expectation directly, rather than just checking that "some callback happened."

I'll write this as a regression test in the existing batch test class, not as a change to the mapper. It goes through the public entry points a caller uses: put a response under a key, then call processBatchResponse with a request. The request is an anonymous JsonRequest with a trivial getRequestPath returning "/", plus a listener that records the error code in an AtomicReference. Delivery may happen on another thread, so I'll wait on the reference with AppBackend.await. Asserting right away would be racy. I'm also using a distinct key, "unreadable-error", because BatchResponseMapper is a singleton shared with other tests.

The test should pin down two things. First, onError is reached at all for an error object whose code is a non-numeric string. Second, the code passed is exactly -1. I'm leaving onDataReceived empty. If the listener were instead wrongly routed to the data path, the await would not see an error and the test would fail, which is the signal I want.